The player's top bar binding exposes the channel logo, title, back button, cast and watch-together controls, but not the multi-camera button, the audio-mode switch and its label, the multi-camera experience layout, or the camera indicator. PlayerTopBar drives all of these views, so it cannot reach them through the binding. The binding should expose them, and layouts that lack some of them should still bind, with those views left null.

The generated-style binding for the player top bar holds only final, non-null fields for the views it checks: channelListBtn, channelLogo, contentSubtitle, contentTitle, playerMediaRouteButton, rootLayout, sendToTvBtn, topBarBackBtn, topIconsContainer and watchTogetherBtn. bind() looks each one up, breaks out to the missingId handler if any is absent, and otherwise returns a new binding. PlayerTopBar also uses switchAudioMode, switchAudioText, the multi-camera button and related views. Those are not part of the binding, so it has no way to reach them through it.

I don't want to add the five views to the required lookup chain or to the constructor. Adding them to the chain would make bind() fail for any top-bar layout that doesn't include the multi-camera UI. Changing the private constructor would only ripple through its callers inside this class. So I'll keep them as public, nullable, non-final fields. After the required views are found, I'll construct the binding and fill these fields with ViewBindings.findChildViewById, which returns null when the id is missing. The missingId path stays as it is. Because the fields are nullable, PlayerTopBar probably still needs a look to make sure it handles a null view where a layout omits one. The same work also moves PlayerTopBar to import the binding from pt.nos.player.databinding.

A test should inflate a layout that has all five ids and check that each field is non-null. It should inflate one without them and check that bind() still succeeds with those fields null. It should also confirm that a layout missing a required view such as send_to_tv_btn still throws.